Many test classes borrow a RecyclerView row helper that lives on OpenWalletTest. This ties unrelated tests to one specific test class. The helper should live in the shared test harness, so any test can fetch a laid-out row without depending on another test class.

Right now OneBillTest reads bill rows and the slab/charges rows in the dialog through OpenWalletTest.row(list, i). SendMoneyTest, PendingAndSentRequestsTest, SavedBankAccountsTest, KycCnicTest, the airtime tests, RequestMoneyTest, AddMoneyCardAndBankTest and BankDepositTest do the same. So the row helper is a general utility sitting in a specific test class, and every caller picks up a cross-test dependency. Harness already holds shared helpers such as idleUntil, so moving row there is the natural home. That beats copying it into each test or making a new base class.

The plan is to move row into Harness with the same signature and behaviour, then point every caller at Harness.row. OpenWalletTest's own uses probably need the same switch, and its old copy should be dropped so only one version exists. No assertions change. The existing tests, still passing with the same row contents, are the check that the moved helper behaves identically.